The app's user-facing toast calls go through ArmsUtils helpers with single-letter names such as e, a and b. This makes the code unreadable and ties it to names that may not exist. These calls should use the toolkit's descriptive method names so the validation prompts in the export report screen keep showing.

In ExportReportFragment, the click handlers call ArmsUtils.e(getActivity(), ...) to show short prompts. One shows "请先选择报表类型" when neither report type is checked. The others show "请至少选择一个监测点" and "请至少选择一个列表项" when portPositions or headerPositions is null or empty. The single-letter name says nothing about intent, and the same pattern is spread across the project: ArmsUtils.a for dip conversion and for starting activities, ArmsUtils.b for killing all activities, Preconditions.a for null checks. I'm probably moving everything to the descriptive API (makeText, dip2px, startActivity, killAll, checkNotNull) in one pass rather than wrapping the odd names in local helpers, so the whole codebase reads the same.

For this file only the toast method name changes. The arguments, the conditions and the message text stay as they are, and showExportPreview still runs only when both lists are non-empty. Other files need the same rename, and any ArmsUtils calls left unconverted still need a look. A check should confirm the project compiles and that each empty-selection branch still shows its toast.